The personal weather station card on the page shows the wrong data. The station state it builds is filled from old fields: description, method, updated-at, Celsius and Fahrenheit, wind kph, precipitation, and an image URL. These no longer match what the card needs. The card should show the station's identity, source, current readings (temperature, humidity, wind speed and direction, pressure, rain rate) and observation time, with missing readings passed through as empty.

Inside the composable block in PageContent, the code reads ten values from `station`: three strings, then boxed doubles and an integer, then an image URL string. It passes them in order to the `PwsStationState` constructor, and the result goes to `DimensUtils.PwsStationAge` along with `activeLabel`, `dataDescription`, `dataTimestamp` and `locationName`. The station model and the state class are probably being reshaped in other files to expose id, name, source, tempC, humidityPct, windSpeedKmh, windDirDeg, pressureHpa, rainRateMm and observedAt. So this call site has to read the new getters and pass them in the new constructor order. The count stays at ten, so a mix-up in order could still compile wherever two neighbouring fields share a type. I pass the values in the same order the constructor declares them and check that order against the class.

The existing comment says the boxed values may be null and go through unchanged. That still holds: tempC, humidityPct, windSpeedKmh, pressureHpa and rainRateMm stay `Double`, and windDirDeg stays `Integer`. I don't unbox them or apply defaults, so a station with no wind vane or rain gauge still produces a nullable field, not a zero. The composer calls around this block, the `PwsStationAge` arguments and the trailing `null, composer, 0, 32` all stay as they are. A test should build a station with some readings null and confirm each one lands in the matching field of the state.